The agenda-viewing screen no longer builds alongside the rest of the app. It looks up its views through a resource-ID holder the project's generated R class does not provide, and it tints the status bar through a colour helper the project no longer relies on. The same migration is under way in other screens. There is a second problem: the agenda page is pushed into the WebView from inside a background task, which can crash or do nothing. The screen should compile, show the primary-colour status bar and titled header, and display the agenda reliably.

In onCreate, NewAgenda tints the status bar with ColorUtils.getColor and finds webView1, imgTopBackButton and title through R.ViewIds. It finds webView1 twice. Later it builds a small HTML string that embeds an img tag pointing at pdfpath, a Uri made from a local file. It passes that string to webView.loadDataWithBaseURL inside a try block, which probably runs on a worker thread that prepares the file. WebView methods must be called on the UI thread. Called from elsewhere they throw or are ignored, and the surrounding catch only calls e.getMessage(), so the failure would vanish silently.

For the build problem, I use the standard generated IDs, R.id.*, and AndroidX's ContextCompat.getColor. This matches what ShareLeads, TermsPrivacy and EditCustomProducts are moving to, so all the screens resolve colours and views the same way. I don't add a local helper. For the threading problem, I wrap only the loadDataWithBaseURL call in runOnUiThread and leave the file work where it is, so the UI thread stays free of I/O. The HTML string becomes final so the anonymous Runnable can capture it under the Java level this code is written for. The duplicate webView1 lookup is harmless, and I leave it alone.

Other things to check: pdfpath may be null if the file branch is never entered, which would put the text "null" into the src attribute. I should confirm how that branch is reached. The layout also has to define the IDs webView1, imgTopBackButton and title. A test should open the screen and confirm the primary-colour status bar and the view_agenda title. It should confirm the WebView renders the agenda image without a wrong-thread exception.